The no-internet snackbar calls opaque methods on Snackbar, `E()` to get the view and `Q()` to display it. These names are unclear and probably tied to one particular Snackbar build, so they risk breaking. The message should be styled and shown through Snackbar's public API.

Today the private constructor of NoInternetToast builds a Snackbar with Snackbar.LENGTH_LONG and reads its view by calling `E()`. It casts that view to Snackbar.SnackbarLayout and sets the background colour and padding. After styling the text view it calls `Q()` to display the bar. It is unclear what those single-letter methods are. They are not the documented accessors, so any library update could rename or drop them and break compilation or behaviour. The public equivalents are `getView()`, which returns the same layout for the cast and styling, and `show()`.

I am keeping the cast, the styling, the line spacing, and the gravity set after showing exactly as they are. Only the two calls change. The surrounding catch only prints failures, so a bad cast would fail silently. Other call sites of the same odd names elsewhere probably need the same change and still need a look. A test should confirm the snackbar appears with the dark background and centred text when the message is triggered.